Cover loading in the TV series listeners, along with the other screens that load images, goes through cryptic calls such as d1.c_2.h(...).n(...).k(...).y(...). There are also unchecked casts to d1.h<Drawable>. Nobody can tell what these calls do without digging. Image loading should read plainly as "load this URL or resource, with this placeholder, into this view". The behaviour must stay exactly as it is now.

Right now TvSeriesResponseListener checks activity.coverUrl. If it is null or empty, it loads the placeholderblue1 drawable through d1.c_2.h(activity).m(...).y(coverView). Otherwise it loads the URL with .n(coverUrl), uses .k(...) for the placeholder, and casts to d1.h<Drawable> before .y(coverView). The comment above says an "n/a" cover still takes the URL branch, and that stays true. The method letters probably map to with/load/placeholder/into, but the names tell the reader nothing, and the raw cast exists only to reach y. I'd rather route every call site through one readable entry point, ImageLoader.with(...).load(...).placeholder(...).into(...), than add a comment at each site explaining the letters. Once that is done, the Drawable import and the cast go away.

The same rewrite applies in TvSeriesInfoListener and SettingResponseListener. InstructionsActivity and HideMobileCatActivity use ImageLoader.retriever(this).get(this) for the c(this).c(this) chain. Custom targets such as BackgroundImageTarget move to an ImageTarget base with named callbacks: onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted. I am leaving p() and f(j1.l_2.a) alone, since I'm not sure what they mean. A test should confirm three things: an empty or null cover shows the placeholder drawable, a URL is loaded with that placeholder, and the branch conditions are unchanged.